When a push-data error is logged in FrameDecodeThread, the CRC line in the debug dump does not match the buffer dump printed just above it. The CRC should be computed over the bytes actually received, so the diagnostic output is consistent and useful for debugging decode failures.

In the error path, the hex dump of the buffer uses byteCount, which is how many bytes have been received so far. The CRC debug line, though, calls FrameCodec.checkCrc16 with dataBytes.length. dataBytes is probably a fixed-size buffer, so the check runs over the whole array, including stale or zeroed bytes past byteCount. The logged CRC result then says nothing about the partial frame that caused the error, and it disagrees with the buffer dump beside it. Passing byteCount brings it in line with the bytesToHex call.

After logging and setting the state to STATE_SEARCH, byteCount is reset to 0. So the CRC has to be computed in the log statement before that reset, which is already the order. If byteCount is zero or very small, checkCrc16's behavior with such a short length still needs a look, but this is only a debug line. Nothing else changes. A test could feed a partial frame into a larger buffer and check that the logged CRC covers only the received prefix.